Subclasses of the base activity have no ready handle on the host activity as a FragmentActivity. They either cast `this` or pass awkward references whenever fragment-manager or lifecycle-aware APIs need one. The base class should expose that reference so subclasses use it consistently.

BaseActivity extends AppCompatActivity. In onCreate it calls super, registers with EventBusManager, and then runs onMyCreate and initViews. Subclasses that need a FragmentActivity, for example to hand to helpers, dialogs or anonymous callbacks where `this` means the inner class, have to write `SubActivity.this` or cast. A protected field typed as FragmentActivity gives them one name to use. The wider type keeps call sites from depending on AppCompat specifics.

I assign it right after super.onCreate and before the EventBus registration and onMyCreate. That way any subclass code in onMyCreate or initViews, and any event delivered after registration, already sees it non-null. Anything touched before onCreate, such as field initializers, would still see null, which is acceptable. Other files probably switch to the field, so those call sites need a look. A test should confirm mActivity is set and equals the activity instance by the time onMyCreate runs.